Several data-binding classes match the view model variable against hard-coded ids, and these disagree: some use 72, others 156. A binding whose id doesn't match the generated one silently ignores its view model. Each binding should accept and notify the real viewModel id.

Today `setVariable` in `ShopEditFragmentBindingImpl` applies the view model only when `variableId` equals 72 and returns false otherwise. `setViewModel` calls `notifyPropertyChanged(72)`. Sibling bindings use 156 for the same variable, so both numbers cannot match the generated id. Wherever the literal is wrong, generic callers that bind through `setVariable` get false back, and the screen never receives its view model. Listeners also get the wrong property id.

I could switch the 72s to 156 or the reverse. That would still be a guess and would break again whenever the id table is regenerated. Referencing `BR.viewModel` ties both the check and the notification to the generated constant. It also keeps them in step, which the existing comment in this file insists on, although that comment still cites 72 and probably needs updating. Each file that doesn't already import `com.syrevex.app.BR` needs the import. The other bindings get the same treatment. A test should confirm that `setVariable(BR.viewModel, vm)` returns true and sets the model, that any other id returns false, and that `setViewModel` notifies `BR.viewModel`.